The device token code that registers and unregisters this device for push notifications is written against reactive types and callbacks with unclear short names (a single-letter stream type, a `f_2` callback, a method called `a`). Nobody can tell at a glance what subscribes, what handles errors, or which library is in play. I want it written in plain, recognisable RxJava terms, consistent with the API layer it calls, with the same logging on success and failure.

Right now `deleteToken(token)` and `setToken(token)` return a `u<Response<String>>` from `api.call`. The public `deleteToken()` and `updateToken()` hand two `f_2` callbacks to `.a(...)`: one logs that the token was deleted or updated, the other logs that it was not. The behaviour is fine. The problem is purely readability. From the shape I can infer that `u` is a Single and `.a(success, error)` is subscribe. That matches how `ApiService.call` applies `subscribeOn` and `observeOn`. I'm switching this file to `io.reactivex.Single` and `Consumer` and calling `subscribe(onSuccess, onError)`.

This can't be done in isolation. `ApiService.call` has to return `Single` at the same time, or these signatures won't line up. Related services like `SystemService` and `NotificationService` move to the same naming in the same pass. I'm keeping the explicit `Consumer<Response<String>>` and `Consumer<Throwable>` wrappers instead of bare Kotlin lambdas. `Single.subscribe` has several overloads, including one taking a `BiConsumer`, and explicit types avoid any SAM-conversion ambiguity. The returned disposable is still ignored, as it is today, and the log messages stay word for word the same.

A test should stub `ApiService` to return `Single.just(...)` and `Single.error(...)` for both calls. It should check that the matching log line is written each time. That test needs the io and Android main-thread schedulers overridden to run synchronously.